When the selection list's item type changes (for example from word answers to bubble answers), the RecyclerView keeps showing and reusing holders built with the old layout. Binding then hits mismatched views. Each item type should always get holders with its own layout.

Right now onCreateViewHolder switches on the adapter-wide itemType field, and the adapter does not override getItemViewType, so every holder reports view type 0. RecyclerView pools and recycles holders by view type. After itemType changes, it hands back cached type-0 holders built with the previous layout, for instance an AnswerWordItemView where an AnswerBubbleItemView is expected. Binding code that casts or looks up views for the new type then breaks or shows the wrong UI.

The fix is to report itemType from getItemViewType and to switch on the viewType parameter in onCreateViewHolder. That way each layout gets its own pool, and creation follows what RecyclerView asks for, not a field read at a different moment. I keep the existing branch values 1 and so on, so the mapping stays the same. onBindViewHolder probably still dispatches by holder class or itemType, which I should check. A test should change itemType on a populated adapter and confirm that the newly bound holders are of the matching class.